The landing screen's account list builds its avatars with a fixed per-account mapping. It ignores the avatar information that the services autoupdater provides. Avatars therefore don't follow updated service data, and they can disagree with other screens, such as identity confirmation, that already read the autoupdater. The account list should show avatars from that source and refresh when it changes.

Right now accountWithPicturesFlow maps store.states straight to a list and calls toAccountListUiItem on each account. Nothing the autoupdater publishes reaches it. The constructor takes servicesAutoupdater only as a plain parameter, so only initializers in the class body can reach it, not member functions such as accountWithPicturesFlow. Elsewhere the identity confirmation screen is moving from a getAvatarUiItemTransformer helper to servicesAutoupdater.avatarUiItemTransformer as a flow. The landing screen should use that same source so avatars stay consistent.

I'll make servicesAutoupdater a private property. Then I'll combine store.states with its avatarUiItemTransformer flow and map each account through an AccountListUiItemTransformer built from the latest avatars. I'm combining instead of snapshotting the current value so the list re-emits when either the accounts or the avatar data change. One catch is that combine emits nothing until both flows have emitted. I probably need to check whether avatarUiItemTransformer has an initial value, or the list could stay empty. A test should check that the account list re-emits with new avatars when the transformer flow changes while the store state stays the same.